Several screens import the adapter library's BaseQuickAdapter under alias names, usually BaseAdapter and in one place d_2. Signatures then show an alias instead of the real type, which makes code harder to read and search. The class should be referred to by its real name everywhere.

In RecommendFragment the import renames com.chad.library.adapter.base.BaseQuickAdapter to BaseAdapter, and onItemClick takes a BaseAdapter<*, *>. The behaviour is fine: the alias points at the same class, and the handler still casts adapter.data[position] to ResultBean. The cost is readability. A reader has to look up what BaseAdapter means, a search for BaseQuickAdapter misses these usages, and the same pattern appears in other screens, including one with the unclear alias d_2. I'll drop the alias and use the real name in every signature, including the createAdapter overrides.

I'm not changing anything else. The cast and the other existing handler logic stay as they are, because this is only a rename with no behaviour change. I still need to check each changed file for a project class of its own named BaseAdapter, since it would silently stop being shadowed once the alias goes. A clean compile is the real test, and clicks should still dispatch as before.